The home page's update prompt reacts to any install broadcast, so another app can send one with its own file path and get an install offered. Only the app's own update download should be able to trigger it. Separately, if the home screen is rotated while its page is still loading, the late answer should not crash anything when it reaches the screen that is gone.

Today TeMaiRecommendFragment registers its install receiver with a plain IntentFilter on the INSTALL_APK action. Any broadcaster can reach it and hand over an "updateFile" extra. UpdateService sends that broadcast with no permission either. I want both ends tied to one permission string held in Constant.Broadcast next to INSTALL_APK. The receiver gets registered with the four-argument registerReceiver, passing the permission and no handler. UpdateService passes the same string to sendBroadcast, so the app's own download still gets through. The permission also has to be declared in the manifest with a signature protection level and requested by the app. That file still needs a look. Checking the sender in onReceive would be more fragile than letting the system enforce it. The other receivers, for ACTION_MSG and DOUBLE11_DIALOG, stay as they are.

The second problem is in startViewPager. It builds the indicator dots with new View(getActivity()). When the banner answer arrives after the screen has been recreated, the old fragment is detached, getActivity() returns null, and the View constructor fails. The rest of the method already uses mActivity, so I use it here too. The tests should check two things. An INSTALL_APK broadcast sent from another package context starts no activity. A MainActivity recreated mid-load fills in both the old and new date views without error and ends up with a single child under the details container.